Calling disconnect on the TCP server leaves its accept loop blocked, so the serving thread never ends and the port stays bound. Finished client connections also pile up in the client map forever. Shutting down should stop the server thread and free the port.

Today TCPServer.disconnect only sets socketActive to false and calls disconnect on each client. The comment there admits that a thread blocked in accept is not interrupted. So run() stays parked in accept until some other connection happens to arrive. The map is a plain HashMap that client threads and the accept loop reach without locking, and entries are never removed. I plan to close the ServerSocket inside disconnect, which makes accept throw and lets the loop see the flag. I'll make socketActive volatile so the serving thread reads the new value. Setting a flag alone can't wake accept, and interrupting the thread doesn't affect a blocking socket call either.

A failed bind leaves server null, so both close calls need a null guard. Run's existing catch handles the exception that accept throws. I'll switch to a ConcurrentHashMap and remove each client when its thread ends. A test should call disconnect, join the serving thread with a timeout and check that it has stopped. It should then show that a new TCPClient on that port reports getBadSocket and that its run() returns quietly. That last part probably depends on TCPClient changes that still need a look.